The home screen should show a banner of featured places near the saved location, and the banner should page through them on its own. Right now the showcase pager adapter cannot be constructed from outside the class. It only builds with no fragment manager and no data, so nothing can feed it showcases.

Today ShowcasePagerAdapter has a single protected no-argument constructor that calls super(null). A FragmentStatePagerAdapter needs a real FragmentManager, so this constructor is unusable. Its showcases, resumeRunnable and handler fields are never set through it either, so getCount's showcases.size() would fail. The new home fragment loads showcases off the UI thread, then receives them on its handler. It needs to hand the adapter the child fragment manager, the loaded list, and the runnable and handler that drive the banner's timed advance.

I'll replace the constructor with a public one that takes all four and assigns them. The old one goes rather than staying as an overload, because no valid instance can come from it. This needs a FragmentManager import. A non-null list is required; the handler only calls showShowcases when the result is non-null. A test should build the adapter with a list and check that getCount matches its size.